NewsFragment passes its stream picker adapter to the tab indicator through an explicit cast to TabPageAdapter, plus an import used only for that cast. The cast adds noise and looks like a type that may not hold. The fragment should hand the adapter over directly, with no cast.

In the view setup, NewsFragment calls vb!!.indicator.setDataAdapter with pickerAdapter cast to TabPageAdapter and vb!!.pageIndicator. The TabPageAdapter import exists only for that cast. The next lines use pickerAdapter's selectedIndex and count directly, which suggests it is probably a StreamPickerAdapter. If StreamPickerAdapter already is a TabPageAdapter, or setDataAdapter accepts its type, the cast does nothing, and Kotlin likely warns that it is unneeded. I still need to confirm that the declared type of pickerAdapter satisfies setDataAdapter's parameter before dropping it. Otherwise the build fails.

The fix is to pass pickerAdapter as it is and delete the unused import. I keep the remaining setup as it is: the tab select listener, setting currentItem from selectedIndex, and showing the indicator only when count > 1. Behaviour should not change. A compile check is the main test, plus a quick check that the tabs and page indicator still show and switch stations as before.